In RootFragment, the parameter of enableRightImage is named "resuorce". The name is misspelled and reads oddly next to the rest of the base classes. It should be renamed to a clear resource-id name. Its behaviour and its signature for callers must stay exactly the same.

Right now enableRightImage(int resuorce, View.OnClickListener listener) looks up iv_common_image_right under mRootView. If the view exists, it calls setImageResource only when the id is greater than zero, so 0 or a negative value keeps the current image. It then sets the listener, even a null one, and makes the view visible. The only problem is the misspelled parameter name. It leaks into IDE hints and into any reading of the method. I am renaming it to resId, which matches the usual Android convention and stays short. Keeping the full word "resource" is also possible, but resId makes it clearer that this is an id rather than a drawable.

The rename is source-compatible. Java callers pass arguments by position, so nothing outside this method needs to change. I keep the existing comment about the `> 0` threshold and the unconditional listener and visibility, because none of that logic changes. In the same cleanup I am also fixing setPresenter in BaseTakePhotoActivity, which uses an underscore-prefixed parameter. I rename it to presenter and assign through this.presenter. No new test is needed. Any existing behaviour checks, such as a non-positive id leaving the image unchanged, should still pass untouched.